PayOrderMission still parses order responses through the old GsonUtil class in the gson utility package. The rest of the code already uses GsonUtils from the json utility package. This file should use the same JSON helper so there is one consistent entry point for Gson.

PayOrderMission reads the response body and checks it through DJsonObject. In the special-code branch it builds the result by hand, setting SPECIAL_CODE and the "message" field. Otherwise it deserializes the whole body with GsonUtil.getGson().fromJson(body, type), and any exception inside the try makes it return null. Other missions, such as TemplatePayListMission and MemberFontUploadMission, already call GsonUtils.getGson() from com.garlanex.app.util.json. That package is also where DJsonObject lives. This file is still tied to the older helper.

The fix is to change the import to com.garlanex.app.util.json.GsonUtils and switch the one call site. I keep fromJson as the method name, which matches how the other missions call it. I am not restructuring the parsing, so the special-code branch and the null-on-failure behavior stay the same. I should probably check whether anything else still imports the old GsonUtil before it can be dropped. A test should confirm that a normal body still deserializes into the model and that the special-code path still fills in the message.